Callbacks that handle HTTP responses in the socket detail screen decide what to do by comparing the request code with bare numbers such as 16 and 6. These numbers mean nothing to a reader, and they can silently drift from the codes the request helpers send. Each handler should match its response by a named code that is shared with the request side, and behaviour should not change.

Right now SocketDetailActivity checks `requestCode == 16` in the rename-switch listener and `requestCode == 6` where it parses SocketStatusRev. The request helpers pass their own bare numbers to HttpManager.post. Nothing ties the two ends together, so a typo or renumbering on either side would quietly break the handler. The comments there already have to explain what 6 means. I'll compare against ValueUtil.CHANGE_SWITCH_NAME_CODE and ValueUtil.GET_DEVICE_DETAIL_STATUS_CODE instead. This matches how the other activities and HttpRequest are being switched to ValueUtil constants.

An enum would be tidier, but the listener signature takes an int, so int constants keep every call site unchanged. The constants must keep the values 16 and 6 so the sending and receiving sides still agree. I should check that ValueUtil is importable here, and the comments that mention the numbers may need updating. A test should confirm that each request method sends the same constant its handler checks for.